The logout instrumentation tests let order-screen state bound to the activity carry over into later tests after teardown. That state needs clearing after every test so each test starts clean and tests don't pass or fail depending on the order they run in.

In LogoutJobTest, tearDown stops the mock backend and removes every sticky EventBus event, so the posted log-out event doesn't reach the next test's home screen. Nothing there clears the open-order screen state kept for the activity, though. That state probably lives in a static registry keyed by the activity. If so, the activity the test uses stays referenced after the test ends, and the next test can see stale order screens. LoginJobTest has the same gap, so I'm fixing both the same way.

I'll call OrderScreens.forget(activity) at the start of tearDown, before backend.stop(), because the screens may still touch the backend while they shut down. I'm putting the call in @After rather than in each test body so it runs even when an assertion fails. I still need to check that forget tolerates an activity with no registered screens, and one that is null if setUp failed early. A test should pin down that a fresh test sees no order screens left over from the one before.